The record field that holds each entry's category (世界, 类型 or 属性, depending on the parent id) is named as if it were a creation date. It is also stored in the database's "type" column. It should be named for what it holds, so readers stop mistaking it for a timestamp.

In the updater loop, a local called createdDate is filled by a switch on pid. For 1624 and 1625 it reads "世界", for 1626 "类型", for 4099 "属性", and otherwise it is null. The value then goes through setCreatedDate on the record. TopicDatabaseHelper writes it into the "type" column and reads it back from there in several query methods. Nothing about it is a date. The name is simply wrong, and that makes the code misleading. The cleanest fix is to rename the field, getter and setter on StoredRecord to type, getType and setType, and to rename the local to match. The behaviour stays identical, including the null default.

The database column is already "type", so no schema change or migration is needed. Only the Java accessors change. Every caller of getCreatedDate or setCreatedDate must be updated, or the build breaks. Beyond the helper's query methods, I still need to check any UI or adapter code that reads the value. A test should pin down a round trip in which a record built from a 1626 line keeps its 类型 value through save and load.